The permission callback that the list screen uses for its import and export launchers is called PermissionResultCallback2. The "2" suffix says nothing about what the class is for or where it belongs. Give it a name that ties it to the list screen so readers can find it and tell it apart from other permission callbacks. Its behaviour must not change.

ListFragment registers two activity-result launchers while its view is being created: _import_launcher with mode 0 and _export_launcher with mode 1. Each one gets a PermissionResultCallback2 built from the layout and a mode. By its doc comment, the callback shows a snackbar only when permission is granted. Mode 0 means storage, any other value means media audio, and a denial shows nothing. The numeric suffix is the only thing separating this class from whatever else exists, which makes it hard to search for and easy to confuse. I am renaming it to ListPermissionResultCallback and moving it. I am keeping its fields, its constructor signature and its e.b_2 interface exactly as they are, rather than folding it into the fragment or splitting the modes into separate classes, because this is only about the name.

In this file that means updating the import and the two constructor calls. The launchers must still be registered at the same point, before the fragment starts. Other references to the old name elsewhere in the project probably exist and still need a look. No new test logic is needed. A check that granting storage or audio permission still shows the snackbar, and that a denial shows nothing, would confirm nothing shifted.